The rock DAO no longer fits the rest of the data layer. It is still typed against the old database class, while the rest of the data layer now passes a different database class. Its bulk delete and bulk update call an entry point on the delete/update adapter that is not the adapter's multi-item method. Its insert assumes the adapter already hands back an ArrayList of ids. I want the DAO to accept and use the current database class and to reach the adapters through their multi-item calls. Saving, removing and updating a batch of rocks should keep working in one transaction, and insert should still give callers an ArrayList of ids.

Right now RockDao keeps an AppDatabase field and takes one in its constructor. The local db variables in getAll and the single-row lookup are also AppDatabase. The class passes that database into the insertion adapter and the two IdentifyRockDeleteUpdateAdapter instances. Bulk delete and bulk update call handle(items). Insert assigns insertAdapter.insertAndReturnIdsList(items) straight to an ArrayList. RockStore's field and constructor are being moved to e0_2 in the same way, and GemstoneRowReader now holds a RockDao. So RockDao has to take e0_2 too, or it cannot be built from the same database or handed to the reader. The insertion adapter's constructor takes a RoomDatabase, so e0_2 is probably a Room database subclass. What the name e0_2 means is unclear to me, so I only rely on it being the type the other classes now use.

For the adapters, handleMultiple is the batch entry point, and items is a collection, so I call it for both delete and update. The insertion adapter now extends Room's EntityInsertionAdapter, whose insertAndReturnIdsList probably returns a plain List. I copy the result into a new ArrayList instead of casting, because a cast would fail if the returned list is some other List type. The public return type of ArrayList stays the same for callers.

The transaction handling stays as it is. Each write calls assertNotSuspendingTransaction and beginTransaction. It marks success only after the adapter call returns normally, and the finally block always runs endTransaction. An exception from handleMultiple therefore ends the transaction without the success mark. The reads still use DbUtil.query on the database and release their cursors.

Any other code that builds RockDao or still uses GemstoneDao with the reader needs a look. Tests should check that inserting several rocks returns an ArrayList with one id per item, in order. They should check that batch delete and batch update commit every row, and that a failure partway through leaves nothing marked successful. Lookup by id should return at most one row.